Logging out from the drawer does not finish cleanly. The sign-in service ends the session in the browser, but when the browser redirects back to the app, the logout redirect screen does not pass the redirect on to the SDK. The member is left going back instead. The browser's logout redirect should always be handed to the SDK, so the logout completes and ends at the splash.

Today LogoutRedirectOAuthActivity builds the continuation intent to AuthenticationActivity only when featureFlagStore.isEnabled(FeatureFlag.ENABLE_AUTH0_SDK) is true and an intent exists, then finishes. The problem is timing. Logout wipes the member's data before the browser comes back, and that wipe takes the config's feature toggles with it. So the flag probably reads off by the time the redirect arrives, and the redirect is never handed on. I could try to keep the toggles through the wipe, or snapshot the flag before logout. The simpler reasoning is that only the SDK's web logout ever returns to this screen, so asking the flag here tells us nothing.

I'll drop the flag check and keep the null-intent guard. I'll also remove the now-unused FeatureFlag import and rewrite the class doc to explain why this screen differs from Redirect0AuthActivity, which still asks the flag. The featureFlagStore field comes from elsewhere and stays as it is. LogoutTest should pin down that the redirect starts AuthenticationActivity, and that after auth resumes the logout ends at the splash.